The teacher screen's "Check schließen" buttons still go through an old close-check action. The check list in the content view now uses LLCheck reading-check data and a shared reporter. Closing a reading check should go through that same shared path, so that closing and selecting a check behave consistently.

In TeacherScreenLambda, two places build a remembered click handler for closing a check. One is for the active check, with the label "Check schließen". The other is for the last check, with closeLabel. Both construct CloseCheckAction(onClose, check, index), using index 0 and 1. The related content lambda is moving from CheckAction to LLCheckReporter, which is imported from app.screens and uses index 2 for selection. It also reads LLCheck fields such as name, stand, ergebnisse and bis. Keeping a separate close action would split one behaviour across two classes.

My plan is to swap the constructor for LLCheckReporter and keep the same index values, 0 and 1. The remember keys stay the same: onClose plus activeCheck or lastCheck. I still need to check that LLCheckReporter dispatches on index 0 and 1 the way CloseCheckAction did. I also need to check whether this file needs an import, and whether onClose needs the same Function1 cast the content lambda applies. A test should confirm that each button calls onClose with the correct check.